Storage's boolean preference accessor is being renamed from booleanPreference to getBooleanPreference, so call sites that still use the old name will no longer compile. The factories that provide the alarm, floating alarm notification and sound effects toggles have to keep returning the same preferences under the new name.

In AppServiceFactory the create switch resolves a Storage from provider and returns booleanPreference for three keys. Case 18 uses "alarm_enabled", case 19 uses "floating_alarm_notification", and the default branch uses "sound_effects". All three default to true. With the accessor now named getBooleanPreference, each branch only needs to call the new name with the same key and the same default. I'm not adding a fallback or an alias, because leaving two names around invites drift. The default branch matters most, since any unmatched index lands there, so it must keep the sound effects key and true.

DataProviderFactory2 changes in the same way for "coaching_voice_coach" with false. Other callers of booleanPreference probably exist and still need a search. A test should assert that each factory index yields the preference for the right key and default, which the compiler alone won't check.